The lyric-flag sync object no longer matches the classes it drives. The favorite sync worker, the pending-favorites store, the settings accessors, the lyrics cache holder and the queue's key helper have all moved to new names and parameters. The pending-flag flush also still follows the old feature-flag state, while the worker's offline check now uses the blocking state. The sync object needs to build and run against these current APIs, and flush when blocking ends. Some callers also reach it through a named accessor rather than the object itself, and they need to keep working.

Today `start()` builds a `PendingFavoritesStore` from `read`/`write` lambdas over `settings.getString`/`putString` and wraps it in a `FavoriteSyncQueue`. It then builds a `FavoriteSync` with `store`, `api`, `getUsername` and `getServerKey`, registers the worker through `LyricsCacheHolder.addCallback`, and watches `FeatureFlags.stateFlow()` so it can flush when the value drops from true to false. `refresh()` sets `queue.serverKey`, `buildFlagKey()` calls `FavoriteSyncQueue.identityFor`, and the flush opens the cache with `LyricsCacheHolder.cacheFor`. None of these names exist any more. `FavoriteSync` now takes the queue as `api`, plus `serverProvider`, `accountNameProvider` and `tokenProvider`, and it assigns `api.serverKey` directly. Its default `offlineCheck` is `Blocking.isBlocked()`.

I am mapping each call onto its new counterpart and leaving the logic alone. The queue goes in as `api`, the adapted server goes in as `serverProvider`, the username lambda becomes `accountNameProvider`, and `buildFlagKey()` becomes `tokenProvider`. The username lambda still reads `this.configProvider()`, so a later `start()` call is still honoured. `refresh()` re-keys through the worker's `underlyingApi`. I should check that this exposes the same queue object and that `serverKey` is writable on it. The flush trigger moves to `Blocking.blockedFlow`. That keeps it consistent with the worker, which refuses to sync while blocked, so syncing resumes exactly when blocking lifts. I keep seeding `previous` with the current value, because the state flow replays it and a bare collect would never see a transition. The persisted key "renlevo.pendingLyricsFlags" stays the same, so flags already queued survive.

There are two edge cases. First, the new `setValue` appears to take a non-null string, so I pass `json.orEmpty()`. I need to confirm that `PendingFavoritesStore` reads an empty string back as an empty queue rather than failing to parse it. Second, `setConfig(worker)` probably replaces whatever was there rather than appending a listener. That is fine here, because `start()` only builds the worker while `syncWorker` is null. I also add a getter that returns the object itself, for callers that reach it by name.

Tests should pin down the following:
- a true-to-false transition on `blockedFlow` flushes once;
- a starting value of false, or a false-to-true change, does not flush;
- `refresh()` writes the `formatKey` result for the configured server and user, and writes null when no config is present;
- the flush returns false without a settings store or config;
- pending flags written earlier under the same settings key are still picked up.